WidgetRefresher still uses the old widget refresh and sync-request APIs. It marks every sync type as requested in a sync table, while the rest of the app now records widget state in the widget log. It should refresh all widgets and log each widget type as requested.

Right now updateAllWidgetState redraws the prayer time, prayer clock and dhikr counter widgets. It then walks every SyncType and calls SyncRequests.update on database.syncDao() with SyncStatus.Requested. The clock widget provider has already moved to app.db.saveWidgetStatus with feed.SyncState and feed.WidgetType, so this class is probably the last caller of the old sync pieces. Leaving it as is means it writes to a table nothing else reads.

I'll change the loop to go over WidgetType.values() and save SyncState.Requested through database.notificationWidgetLogQueries.saveWidgetStatus, and I'll update the comment to match. The prayer time and clock providers now expose requestUpdate and updateAllWidgets, so I'll call those. DhikrCounterWidgetProvider keeps updateWidgets. The redraws still come before the logging. I still need to check that nothing else uses SyncRequests or SyncType. A test should check that every WidgetType ends up logged as Requested after one call.